When an app starts installing, the all-apps list has no way to show a placeholder for it. Only apps that are being updated get one. A newly installing app should appear right away as a pending entry, without duplicating an app that is already listed.

AllAppsList can create a promise app only for an app being updated, and the base class keeps none. Nothing covers a fresh install, so the installing app stays invisible until it finishes. I want a counterpart that takes the OplusPackageInstallInfo, builds the placeholder with PromiseAppInfo.from, gives it the current process user, adds it to data and sets mDataChanged so the change reaches listeners. I use android.os.Process.myUserHandle() because install info for a new install probably carries no user, unlike the update path, which receives one.

There are edge cases. If mComponentName is null, there is nothing to key on, so I return null. If findAppInfo already finds the component for that user, I also return null, which avoids a duplicate entry. Callers must treat null as "nothing added". A test should check three things: the null component is ignored, an existing app is not duplicated, and otherwise the data grows by one and the flag is set.